Nothing covers the 考试 page's download action in the exam list tests. A teacher taps download on an exam row, confirms the 整班铺码 (whole-class dot code) dialog, and expects a PDF of the exam's dot-code paper in the downloads folder, with one page per class of the exam. That flow could break silently. It also depends on the teacher having granted all-files access. A test should drive it end to end and check the file written to disk. The setup for file access and waiting should also be reusable by other exam tests that export files.

ExamListTest already opens the exam page through openExamPage and finds rows by name with row. It checks taps such as correct and item, which open new activities, but it never checks an action whose result is a file on disk. Downloads and exports ask for the MANAGE_EXTERNAL_STORAGE permission and write under ParamsKey.DOWNLOAD_PATH. Under Robolectric neither the external storage nor the permission exists unless the test sets them up, so this path is untested today.

I'm adding two public static helpers here rather than putting the setup inside one test. ExamDetailTest also needs them for exporting the grade sheet CSV. allowAllFilesAccess adds an external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE on the application's shadow. downloaded polls for the file, because the write happens on OkHttp's threads and not on the main looper, so one settle is not enough. It tries up to 100 times with AppRule.settle(100), then waits another 500 for the write to finish, because a file that already exists may still be partly written. After that it asserts the file exists and returns its contents as UTF-8. Reading a PDF as a string is rough, but it lets me check the header and a few plain-text markers without pulling in a PDF parser.

The test taps download on "第二单元测试". It checks that the latest dialog's tv_type says 整班铺码, then taps consume. The file should then appear as "考试-第二单元测试.pdf" under the download path. I'm pinning down three things. The file starts with %PDF. It contains "/Count 2", meaning one page per class of the exam. It contains the marker "exam e2 class 070102", which ties the paper to the right exam and class. These depend on what the fake server sends back and on how the PDF is generated, so I need to confirm that the fixture for exam e2 has two classes and that the PDF's text stream is not compressed.

The imports this needs are ParamsKey, RuntimeEnvironment, File, StandardCharsets and Files. Whatever is under test probably needs work outside this file as well, such as the download writer and the server fixtures, and that still needs a look.